KeyListener's key callbacks are typed as `c_2`, an unclear type that doesn't say what it is. That keeps the class tied to that type and hard to read. The callbacks should be typed as the standard one-argument Kotlin function type, so callers and readers can see the contract. Key handling must behave exactly as it does now.

KeyListener holds two nullable callbacks, onKeyUpCallback and onKeyDownCallback, both typed as `c_2`. onKeyDown and onKeyUp each read their callback and, if it is null, report the key as unhandled. Otherwise they invoke the callback with a new KeyEventHolder wrapping the event and cast the result to Boolean. Only `invoke` with one argument is used, so the standard Kotlin `Function1` already provides everything the class needs. Switching to it means changing the import, both field types and the two local variables. I'll keep the raw `Function1` rather than adding generics, so the cast and its behavior don't change. A null or non-Boolean result still throws, as the existing comment says.

Related files are moving to library types in the same way. Anything that assigns these fields probably passes a `c_2` today, so every assignment site still needs a check that it now supplies a `Function1`. A test should pin down four cases. A null callback returns false. Callbacks returning true and false pass through unchanged. Key down and key up use their own callbacks independently.